Tidy the comments in FirebaseEventLogger. The class description is spread over a three-line Javadoc block for a single sentence and should sit on one line. The note above createItemBundle is no longer wanted there. Logging behaviour must stay exactly as it is.

FirebaseEventLogger is a final singleton that logs GA4 e-commerce events through Firebase Analytics. Its class Javadoc is one sentence wrapped across three lines, which is heavier than that sentence needs. createItemBundle builds one "items" entry: item_id, item name, quantity and price. It carries a one-line comment saying a null quantity is left out. I collapse the class Javadoc to a single line with the same wording and drop the comment above createItemBundle. I am not changing what the method does.

I am editing comments only. Instance handling, the keys put into the bundle and the signature of createItemBundle stay as they are, so no callers need changes. Because nothing runs differently, there is no new behaviour for a test to pin. Any existing tests of the item bundle, especially one for the null-quantity case, should still pass without edits.